Two problems in MainActivity's WebView start. First, when the activity is destroyed within the 300 ms before the delayed WebView setup runs, the setup still fires afterwards and builds a WebView for a dead activity. Second, when the WebView cannot be created, for example while the system WebView is being updated, the error text appears, but tapping it only tries to reload a WebView that does not exist. Tapping should make the WebView and load the game. The app should recover from a passing WebView outage without a restart, and it should not leak work past onDestroy.

Right now onCreate posts initWebView on a fresh `new Handler()` with a 300 ms delay. onDestroy clears only timeoutHandler, so a destroy inside that window leaves the post pending, and initWebView later runs on a destroyed activity. The simplest fix is to post the delayed start on timeoutHandler itself. The existing `removeCallbacksAndMessages(null)` in onDestroy then drops it along with the load timeouts, so I don't need a separate handler or a flag. I'll update the onDestroy comment to say the pending start is removed too.

For the second problem, the error view's click listener resets loadRetryCount and pageLoaded and then calls loadGame and startLoadTimeout. When creating the WebView threw and the error view was shown, webView is probably still null, and loadGame returns at once in that case. The tap therefore does nothing useful. I'll have the listener call initWebView when webView is null and keep the old loadGame plus startLoadTimeout path otherwise. initWebView should already handle loading and the timeout itself, but I still need to confirm that it adds the WebView at the expected child position and shows the error view again if creation fails a second time.

For tests, one case destroys the activity right away, idles 300 ms, and asserts the root still has only its two initial children. For the outage case I'll add a ShadowWebView subclass whose constructor throws on the first creation and then delegates to the real constructor through Shadow.invokeConstructor. The test resets its static counter, idles 300 ms, and expects the error view to be visible. After a click, the error view should be gone and the WebView at child index 2 should have loaded BASE_URL.